Some callers, named in the code as app.ui5.SheetDismissLambda and ui.dialog2.ModalDialogContent, reach the settings and data options menus through ComposeSupport's static surface. They may pass a null modifier or a null view model, and today there is no entry point that takes those. Both menus should be reachable from these callers, with a null modifier or view model falling back to the usual default, so the menus render rather than fail.

ComposeSupport's companion already exposes JVM-static composable entry points, such as the one that forwards to E6.g_2 with a modifier, view model, expanded flag and dismiss callback. SettingsOptionsMenu and DataOptionsMenu take non-null modifier and view model arguments. The two callers that need them can hand over nulls, so they need thin static forwarders that accept nullable arguments and substitute defaults. For the modifier the default is c0.o_2.a, the empty modifier already used elsewhere. For the view model it is the composition-scoped one from androidx.lifecycle.viewmodel.compose.viewModel(). The forwarders are named NullableToggleSection and BoolToggleSection; why the callers use those names is unclear. The SettingsOptionsMenu caller passes a plain Function0, so its forwarder wraps it in a lambda. The DataOptionsMenu caller already passes a B7.a_2, so that one is forwarded unchanged.

The changed flags are forwarded untouched, so the recompose-skip bits stay with the caller. Resolving the view model inside the forwarder rather than at the call site means each call site does not need its own view-model owner lookup, which matches how the new MediaUi.SettingsContent falls back to the owner's repository. A test should compose each forwarder with both arguments null and check that the menu appears when expanded and that dismissal calls the callback.